The navigation section input adapter, which writes the content category reference filter, does not build against the Apollo Kotlin runtime the app actually ships with. Its imports point at packages that don't match that library: apollo.api.execution, g5 and lu. Each nested field is also written through a method called `d` rather than the library's named serialization entry point. The same problem affects the sibling filter adapters. I want this adapter to compile and run against the real Apollo and Kotlin runtime classes. The JSON it sends must not change, because the server depends on that exact filter shape.

Today the adapter writes a content category reference filter field by field. For each getter it checks whether the value is an Optional.Present. Only then does it write the key with jsonWriter.q0 and hand the wrapped value to a chained adapter built from Adapters.e, Adapters.b and Adapters.d around a per-field INSTANCE. The per-field adapters are:
- EqualityFilterAdapter for status
- StringFilterAdapter for id
- StringFilterAdapter2 for the other text and date fields
- IntFilterAdapter for publishedVersion
- ExistsEqFilterInputAdapter for displayInNavigation
- SiteFilterAdapter for market
- this adapter's own INSTANCE for the recursive or

The exists field goes through Adapters.e(Adapters.l) directly. Every one of these calls ends in `.d(jsonWriter, customScalarAdapters, present)`.

The problem is where these types come from. Adapter, Adapters, CustomScalarAdapters and Optional are imported from apollo.api.execution. JsonReader and JsonWriter come from a package named g5, and Intrinsics from lu. It is unclear what those packages are meant to be. They are not where the Apollo Kotlin runtime or the Kotlin stdlib keep these classes. So I'll point the imports at com.apollographql.apollo3.api, its json subpackage for the reader and writer, and kotlin.jvm.internal.Intrinsics.

Once Adapter is the apollo3 interface, the writing method on it is toJson, so each `.d(...)` call becomes `.toJson(...)` with the same three arguments. I'm deliberately not touching anything else in this file. The Present checks, the key strings, their order, and which INSTANCE each field uses all stay as they are, because the comments make clear that key order and the per-field adapter choice decide what reaches the server. I'm also leaving Adapters.e, Adapters.b, Adapters.d and Adapters.l and jsonWriter.q0 alone here. Whether those short names resolve against the apollo3 classes still needs a separate look. Renaming them blindly risks swapping in a wrapper with different nullability or list behaviour, which would change the output shape.

I could instead keep a thin local shim in the old packages that forwards to apollo3. The code itself hints at that, since the names only differ by package and method name. But a shim would leave two parallel Adapter hierarchies in the project, and every adapter would have to agree on which one it implements. Using the library types directly is simpler and matches what the sibling adapters are switching to. Those are the keyword reference, author reference and news article reference adapters. In those files the same import swap and `.d` to `.toJson` rename is happening, and in ContentInputAdapter the overridden `b` and `a` also become toJson and fromJson. I should probably check this class's own overrides the same way, so it still satisfies the apollo3 Adapter interface rather than only calling into it.

For edge cases, the or branch recurses through INSTANCE. That recursion stays bounded by the input value, since it stops at the first level where or is not Present. Nothing about that changes. The Optional.Present casts remain guarded by the instanceof checks right above them, so the cast cannot fail.

A test should build a ContentCategoryReferenceFilterInput with a mix of Present and absent fields, serialize it, and assert three things. Absent fields produce no key at all, not a null. Keys appear in the fixed order. And id, publishedVersion, displayInNavigation and market serialize through their distinct adapters. A second case should nest an or filter two levels deep and check that the nested objects match the top-level shape. Beyond that, the project compiling against the apollo3 runtime is itself the main check that the imports and method names now line up.